Several shared composable-lambda dispatchers in the UI layer still carry switch branches that call Material3 Checkbox, IconButton, Slider, Button and similar composables through entry points with unclear names such as CheckboxKt.b and SliderKt.c. The screens that used those branches have probably moved on, so the branches seem to be dead weight that ties our code to library internals. I want those leftover branches gone. The branches that are still live, such as the browse dialog, should keep recomposing exactly as they do now.

In BrowseComposeLambda, invoke switches on variant. Cases 0, 1 and 2 cast the stored slots (checked, state, modifier, interactionSource, onClick, onLongClick) to Checkbox, IconButton and Slider parameter types. They then call CheckboxKt.b, IconButtonKt.b and SliderKt.c, passing the flags from RecomposeScopeImplKt.a(changedFlags | 1). Their comments warn that the casts must mirror the constructor slot assignments, and that IconButtonKt.b takes its arguments in an odd order. That makes these branches fragile, and it makes them a second, differently named path beside the updateChangedFlags call that case 3 uses for BrowseDialog. The same pattern shows up in DualContentLambda, MultiComponentLambda, ButtonOrGridLambda, SelectionComposable and ComposeLambda.

I prefer deleting the branches over rewriting their calls to public APIs, because as far as I can tell nothing builds these lambdas with those variants anymore. I still need to confirm that before removing anything. Every constructor or factory that sets variant to 0, 1 or 2 here has to be checked, along with mode 0 in DualContentLambda and the matching cases in the other classes. If some path still produces one of those values, invoke would no longer reach a component call for it, and I still need to check what the remaining switch does with such a value. The imports for CheckboxKt, IconButtonKt and SliderKt become unused, so they go. CheckboxColors, IconButtonColors, SliderState and MutableInteractionSource stay imported, since other code in the file may still reference them, and I will check that.

A test should pin down that variant 3 still calls BrowseDialog with the stored state, checked, modifier and callbacks, and with changedFlags | 1 passed through updateChangedFlags. The other surviving cases in the sibling classes need the same check, for example AppTheme in MultiComponentLambda.